The bean holding an exchange's product groups is named ItemGroup2, and the bundle exposes it through getLevels/setLevels. Neither name tells a reader that these are products (varieties) with their quotes. Give the class and the bundle accessors names that say what they hold. Behaviour must stay unchanged.

Right now ItemGroup2 is a plain bean. It holds a name, a code, a remark and a list of QuoteInfo. FileStore builds one per productid while parsing the exchange file, puts it into productMap and attaches the list to an InstrumentBundle through setLevels. AppState.productMap is typed Map<String, ItemGroup2>. InstrumentHelper.getInstrumentIds reads from it, and ProductListFragment takes its product list from quoteMap through getLevels. "Levels" and "ItemGroup2" are both unclear names, and the fragment already calls its field products. So I'm renaming the class to ProductGroup and the bundle's field and accessors to products, getProducts and setProducts. I'm not adding a wrapper or alias. This is a pure rename, and every caller needs to change together.

In this file only the import and the productMap type change. FileStore, InstrumentHelper, InstrumentBundle and ProductListFragment follow the rename. The adapter and other users probably need a check too. I'm deliberately leaving the odd swap alone: name takes productid and code takes productname. I'm also leaving the missing-key NullPointerException alone, since fixing either would change behaviour. The build compiling is the main check. A test could load a sample exchange file and assert that productMap and getProducts return the same groups and items as before.